The `insertDiscrepancyItemSerialExtension` declaration in `IDiscrepancyItemDao` carries a doc comment. It says the method is the same as an earlier overload, minus dataField and numberSix. That description can mislead anyone choosing between the insert methods. The interface should not claim a relationship its signatures do not support.

Right now `insertDiscrepancyItemSerialExtension` has a short Javadoc. It describes the method only as the earlier overload without dataField and numberSix. It says nothing about what the method itself stores. A reader has to find that other overload and compare parameter lists by hand. Whether the claim still holds needs a look at the other insert declarations and their implementations. I could rewrite it to list the differences, but it would drift again the next time a parameter is added to this long list. Dropping it removes the false cross-reference without inventing new documentation I cannot check.

The declaration and its parameters stay exactly as they are, so implementers and callers need no change. There is no runtime behaviour to test. A clean compile of the interface and its implementing DAO is enough. I should still confirm that no other comment in the project points readers to this note.